The picture-import tests cover only the happy path, and each test drives the image picker by hand through a long chain of steps that the video tests also copy. Nothing checks what happens when a picked picture cannot be read, or when two picked pictures share a file name. In either case the original must stay on the device even after the user chooses to delete originals, and the album count must include only the pictures that were actually saved. An album folder that holds no pictures should open as an empty album with a count of zero.

Today the picture import test drives the whole picker inline. It clicks `iv_getin`, takes the started intent, asserts `ImageSelector.IS_IMAGE`, and builds an `ImageSelectorActivity` from that intent. It then finds the RecyclerView by walking into the content view, child 0 and then child 1, clicks items 0 and 1, presses "确定", hands the result back to the activity, and polls the main looper until an `AffirmDialog` shows. The video test does the same thing with the flag the other way round. I want a third import test, and copying that block again would be the wrong move.

So I am moving the sequence into `AppTestSupport` as `importAll(activity, image, count)`. One assertion covers both media types: it checks that the `IS_IMAGE` extra equals `image`, with `!image` as the default, so a missing extra fails in both cases. The helper asserts that the picker lists exactly `count` entries and then clicks every one of them. Between clicks it idles the main looper for a short moment and reaches each row through `findViewHolderForAdapterPosition`, so it never relies on the rows being child views in order. After that it confirms, delivers the result, and waits for the `AffirmDialog` as before. In this test class the old call site shrinks to `importAll(pic, true, 2)`. The `ViewGroup`, `AffirmDialog`, `ImageSelectorActivity` and `ImageSelector` imports become unused here and go. `RecyclerView` and `Looper` are still used elsewhere in the file.

The new import test sets up three files: a real picture at DCIM/a.jpg, a second real picture at Pictures/a.jpg with the same name, and DCIM/bad.jpg, which holds only text. It picks all three and answers "删除". I expect DCIM/a.jpg to be gone, the same-named one and the unreadable one to remain, and the album's `getPicNum()` to be 1. That pins down the contract: an original is deleted only if its copy was actually saved. A failed decode must not cost the user the file, and neither must a name clash that skipped the copy. The test assumes the picker lists DCIM/a.jpg ahead of Pictures/a.jpg, so the DCIM file is the one that gets copied. That ordering comes from the picker's own sort and still needs a look before I rely on it.

I run that test under `GraphicsMode.NATIVE`. My reasoning is that in the legacy graphics mode a bitmap decode of arbitrary bytes probably does not fail the way it would on a device, so the "not a picture" file might get imported as if it were valid. With native graphics the decode should really fail. I apply the annotation only to this test so the rest of the class keeps its current speed.

The second new test plants only `notes.txt` in the default album's `.nomedia` folder, opens the album from home, and expects `rl_no_pic` to be visible and the album count to be 0. No import is involved. The point is that a folder with non-picture files in it still counts as empty, both on screen and in the stored album data.

If either test fails against the current app code, then the import or album-loading logic needs fixing, so that it tracks per file whether the save succeeded and counts only real pictures. I will check that logic together with these tests. The same `importAll` helper also serves the video tests, which drop their copy of the block.